The settings screen's code is hard to follow because its names don't say what they do. The auto-login setting is held in a field called preferenceHelper. The cache cleaner is held in settingPager. The listeners are called SettingCheckListener, SettingOptionClickListener and SettingPagerClickListener. The dialog method is just showDialog, and the cleaner's method is refresh even though it deletes the cache. Anyone reading or changing the screen has to trace each name to learn which switch or row it serves. The names should describe their purpose, and the screen should behave exactly as it does now.

SettingActivity wires up several things. There is an auto-login switch backed by an AutoLoginSetting, an ad-consent switch, a privacy-policy row that opens an AlertDialog, and a cache row backed by a CacheCleaner built from getCacheDir(). There are also about and more-apps rows. The types are already well named, but the fields, listeners and methods are not. preferenceHelper holds the AutoLoginSetting and settingPager holds the CacheCleaner. The listener names say "setting" without saying which setting. showDialog shows only the privacy policy. CacheCleaner.refresh deletes the directory and then calls callback.onRefresh, so "refresh" hides what it does. ConsentSwitchListener, AboutClickListener and MoreAppsClickListener already name their targets, so they serve as the pattern.

I'm doing a pure rename with no behaviour change. The fields become autoLoginSetting and cacheCleaner, matching their types. The listeners become AutoLoginCheckListener, PrivacyPolicyClickListener and CacheClearClickListener, and showDialog becomes showPrivacyPolicy. On CacheCleaner I'm renaming refresh to clear. I'm leaving the callback's onRefresh alone, because it reports that the view should update after clearing, and renaming it would ripple into the callback type. The listeners reach into the activity's package-private fields directly. I'm keeping that access style rather than adding accessors, since changing the wiring is outside the scope.

Every reference has to move together: the listener classes, the activity's fields, and any other caller of refresh or showDialog. A project-wide search is still needed, because other code may touch these names, and the layout IDs stay as they are. Tests should pin down that toggling the auto-login switch still calls setEnabled with the switch state. Tapping the cache row should still delete the cache directory and trigger onRefresh. Tapping privacy should still show the dialog with the privacy_policy title.